The selectable sticker-group adapter does not build against the project as it now stands. It imports StickerGroup and DownloadPaths from packages where they no longer live. Its Glide setup and its click handler call members under unclear short names instead of the public Glide and RecyclerView APIs. The adapter should compile again and keep its behaviour: thumbnail loading, the starting highlight and tap handling.

Right now the constructor takes a drawable request from the RequestManager through a short call, i(). It chains c0 and k with ic_transparent_gray_bg, sets a DiskCacheStrategy constant named b, and applies RequestOptions.x0(). The view holder's onClick reads its position through s(). None of these names is clear, and they do not match the Glide and RecyclerView APIs the project uses. The model and path helpers also now resolve from entity and config, not app.model and app.util. I am swapping each call for its public equivalent. The request becomes asDrawable with the gray background as both placeholder and error, DiskCacheStrategy.NONE and RequestOptions.noAnimation(). The holder position comes from getAdapterPosition(). The casts around RequestBuilder stay as they are. I am not restructuring the chain, because the aim is to compile with the behaviour unchanged.

The rest of the class stays the same. That covers the null-tolerant items list, selectedPosition starting at 1, the NO_POSITION guard, and the rule that tapping the highlighted row does nothing. The sibling adapters and the shop activity need the same kind of update, and any other users of the old packages still need a look. A test should check three things. Tapping a different row moves the highlight and fires the listener once. Tapping the highlighted row fires nothing. A click that arrives while the holder's position is NO_POSITION is ignored.